The Job 28 gear has no tooltip text that tells a player what it does. The Lumen Blade's skill, its key, its cooldown and its on-hit passive are only discoverable by trying them. The same goes for the Regalia set bonus. Hovering the Lumen Blade should show its name, then the skill name with the bound key in brackets, a one-line description, the cooldown in seconds, and the passive. A Regalia piece should show its name, the set name, and what wearing every piece grants. The gear test should check this exact text.

Today the gear test for Job 28 only exercises behaviour against a Bog Lurker. It holds the Lumen Blade and presses the weapon-skill key to check that Radiant Arc damages the lurker and applies glowing. It uses the Keeper's Lantern, and it wears the four Regalia pieces to check that an attacker is slowed and set alight. Nothing verifies what the player reads before using any of this. I need item tooltips that spell out the mechanics. The test should pin those tooltips through the harness's "tooltip" command, which returns lines prefixed with "[tooltip]".

For the blade, I want the test to check these lines in order: the item name "Lumen Blade", then "Skill: Radiant Arc [R]", the sweep description, "Cooldown: 6 seconds", and the passive "Hits kindle a faint light that heals you a little." The test asserts containment of a contiguous block rather than equality. That leaves room for whatever else the client appends, such as attribute lines, while still fixing the order and wording. The "[R]" should probably be the name of the key currently bound to the skill mapping, not a hard-coded letter. That is worth checking in the tooltip code so rebinding shows correctly. The cooldown line should probably come from the same value WeaponSkills uses, so it can't drift.

For Regalia, the piece shows its name, the set name "Regalia of La Dama", and "Wearing every piece: resist both frost and flame." I check the tooltip on the gown while only holding it, before the set is worn. The bonus line should appear regardless of whether the set is complete.

Because the tooltip step now does the "hold melvadex:lumen_blade", the skill-key step only needs "tick 1" and the key press. The blade is already in hand, and the rest of the sequence is unchanged. The class doc comment should mention tooltips too.